When a user types the same new password twice, the change-password screen can still say they don't match, apparently depending on cursor or selection state. Separately, when looking up the current login method fails during verification, the reason is dropped and never reaches the screen.

In isNewPasswordIdenticalPublisher the length checks are fine, but the final comparison uses newPasswordField.inputText.value against newPasswordField2.inputText.value directly. That value seems to be an editor-state wrapper that exposes annotatedString, so its equality probably also covers selection or composition, not only the characters. Two fields with the same text and different cursor positions then count as different. I'll compare annotatedString.text on both sides, so only the typed characters matter. The length requirement stays, so two matching short entries still fail. A test should set equal text with different selections and expect true, and different text and expect false.

In verifyPassword, error is cleared and then getCurrentLoginMethod() is only tested against null. Its non-null result, which seems to be the failure reason, is thrown away. I'll store the result in error and branch on error == null. The flow stays the same, but the reason is now kept for the UI. A test should check that a failed lookup returns false and leaves error set.